The add-config menu item does not handle servers from locked subscriptions correctly. It looks up subscription data under the wrong key, and it no longer fits the reworked server and subscription models. It should find the server's real subscription so the locked-subscription rule takes effect again.

Right now `updateAddConfigVisibility` decodes the server config for `configKey` and reads the subscription JSON from `mmkvSubscriptions` using `serverConfig?.guid`. Subscriptions are stored as Gson JSON under their own id. `ServerConfig` now records that id as `subscriptionId` and has no `guid`, so the lookup has to use `subscriptionId`. `SubscriptionItem` also exposes `isLocked` as a plain property, so the call `isLocked()` becomes a property read. `ConfigRecyclerAdapter` already has the same fix: it decodes by `subscriptionId` and reads `hideSettings`. The group filtering elsewhere now compares `subscriptionId` as well.

I'll keep the existing blank-or-missing handling. A server with no subscription has an empty `subscriptionId`, and a null `serverConfig` gives a null key. Either way the lookup should probably return nothing, which leaves the item visible, but I want to confirm how `decodeString` treats an empty or null key. A test should cover three cases. A server whose `subscriptionId` points to a locked subscription takes the locked branch. A server pointing to an unlocked subscription stays visible. A blank or missing entry also stays visible.